Several new app screens have nothing on the client side to fetch their data. The learning-state view, the notebook pages (book list, task map, task detail, tag list, publishing homework with pictures) and the AR screen cannot reach their server endpoints. Group admins cannot mute or unmute members. The buy-orders page cannot filter by tab, resource or order type. The joined-meetings list cannot ask for the trade-list variant. A second story-list page wants the same story answer parsed into its own bean. Every one of these needs a request call so the screens can load and post data.

The request helper class is the one place pages go to reach the server. Each call builds a JSONObject from the login uid, sometimes the location id and access token, plus its own fields. It then hands a Gson TypeToken of Result<X> to request(). Most of what is missing fits that mould. I need URL constants for learning state, the notebook endpoints and the AR list, and one thin method per endpoint that mirrors its neighbours. Group mute is different: it reuses URL_GROUP_OPERATE with operate set to "block" or "unblock". target_id carries a comma-separated id list.

The buy list and the joined-meeting list already exist. I'd rather overload them than change their signatures, so current callers stay untouched. The buy-list overload sends order_status from the tab key, plus creation_id and order_type. org.json's put with a null value drops the key, so null filters simply don't go out. The meeting overload adds list_type, and an empty string is sent as it is, not stripped.

The story list is the awkward one. Today getStoryList takes OnResponseListener<StortTellingData> and hard-codes that token. The new page wants StoryTellingData, which has the same fields. There are two obvious routes: a second method with its own token, or an extra Class parameter. Both would fork or widen a call that both pages should share. Instead I'll make the method generic in T extends Common and work out the data type from the listener itself. An anonymous subclass like new OnResponseListener<StoryTellingData>(){} records its type argument in getGenericSuperclass. I walk from the listener's class up through superclasses until OnResponseListener, mapping each superclass's type variables to the actual arguments. I reuse the binding for an argument when it is itself a variable bound one level lower, which handles intermediate generic listener classes. That walk only works if OnResponseListener is a class, not an interface, and I still need to confirm that. If it is an interface, the loop reaches Object and I fall back. TypeToken.getParameterized also needs a Gson version that has it, so the dependency needs a check.

Edge cases for that resolver: a null listener starts at OnResponseListener.class, so the loop never runs. If the final binding is missing, or is still a TypeVariable or a wildcard, I keep StortTellingData. Only a Class or ParameterizedType is accepted. The unchecked cast back to TypeToken<Result<T>> is fine in practice, because the type comes from the listener's own declared argument. For publishing homework, the picture URLs in mUploadInfo.picUrl go up as a JSON array under "image". When the upload info or the list is null or empty, the key is omitted. I'll guard all three conditions. The learning-state call leaves target_id out when it is null, which means "my own state".

Outside this file, the bean classes these calls deserialize into must exist: ArData, LearnStateBean, NoteListInfo, TaskMapInfo, TaskDetailInfo, and SendNotePageInfo with book_id, taskId, share_id, description and mUploadInfo. The StoryTellingData bean is needed too, along with the pages that call all this. Gson's own class is used directly in the publish call, so its import should be checked. I also need to confirm that existing getStoryList callers still compile against the generic signature. They should, since their listener type satisfies T extends Common.

Tests should pin down the resolver above all else. An anonymous listener of StoryTellingData must resolve to Result<StoryTellingData>. A subclass chain that passes the type through a generic intermediate class must resolve the same way. A null or unresolvable listener must give Result<StortTellingData>. For the request builders: the buy-list overload with null creation_id or order_type must carry no such keys. The publish call must include "image" only when there are pictures. The block flag must map to "block" or "unblock".